Every time the app returns to the foreground, the shortcut observer starts new collectors for the cart and wishlist counts without stopping the earlier ones. After a few pause/resume cycles, several collectors update the same launcher shortcuts at once, doing redundant work on the main thread and adding writes to a store that takes one write at a time. Exactly one active collector per count should exist while resumed, and none while paused.

In onResume the observer launches two coroutines in owner.lifecycleScope on the IO dispatcher. One collects cart.getFavoritesFlow() and the other collects wishlist.getWishlistCount(), each switching to the main dispatcher to call updateCartShortcut or updateWishlistShortcut. onPause only calls the super implementation. lifecycleScope lives until the owner is destroyed, not until it pauses, so each resume adds another pair of collectors on top of the old ones. The comment says the shortcut store takes one write at a time, and duplicated collectors work against that by issuing repeated identical updates.

The fix I want keeps references to the two launched jobs in nullable fields and cancels them in onPause before calling super, then reassigns them on the next resume. I could switch to repeatOnLifecycle or flowWithLifecycle so the scope handles it. But the observer already hooks onPause and onResume explicitly, and holding the Job handles is the smallest change that matches that structure. It also needs only one new import, kotlinx.coroutines.Job.

Edge cases: the first onPause may find the jobs still null, which the safe-call cancel handles. Cancelling during a pending withContext on main simply aborts that update, which is fine because the next resume re-collects the current value. A test should drive a lifecycle through resume, pause and resume with fake flows, and check that each emission triggers exactly one shortcut update. It should also check that no updates happen while paused.